Alarms sent from a host outside UTC carry a wrong occurrence time, shifted by the host's zone and DST offset. The time should be correct on any host. Separately, an interrupt during the retry wait should stop further send attempts and should not be lost.

Today getUTCTimeInMillis takes a Calendar and subtracts ZONE_OFFSET plus DST_OFFSET from it. But getTimeInMillis is already milliseconds since the epoch, and that value is the same in every zone. So the subtraction does not convert anything. It skews the value. On a UTC+8 host the timestamp ends up eight hours early. The fix is to return the instant as it is. I keep the method and its name because callers probably depend on it, and I rewrite its comment. A test should set the default zone to something like GMT+08:00, send an alarm, and check that occurUtc is within a minute of System.currentTimeMillis.

In the retry loop, a sleep between attempts that gets interrupted is only logged. The interrupt flag is swallowed and the loop keeps trying. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the caller can see the interrupt and no more attempts are made. After breaking, the method probably falls through to its failure result, but that still needs a look. The comment above the sleep also needs updating to match.